The shared click dispatcher still targets the old profile and trips screens. The menu has moved to a new view model with login and user-profile actions, and trip rows now open order details through a generic details action. Today the profile entry and trip rows send the old actions, so they no longer match what the current screens expect. The tariff tooltip on the new-order screen is likewise wired to a stale helper. The profile entry should send authorized users to their profile and everyone else to login. Tapping a trip should open that order's details, and the tooltip should appear once the screen is active.

In DispatchAction, branch 19 casts its first argument to ProfileState, reads isAuthorized, and invokes the callback with OpenProfile or OpenAuthorization. Branch 20 wraps the TripItem in OpenTrip. Branch 27 forwards to NewOrderView.applyObjectRef with an untyped ObjectRef and returns whatever that call returns. All three assume the old profile and trips modules, and the callers are probably already handing in the new menu view model and the new trips UI item. If so, the casts would fail and the emitted actions would not be understood.

I'm rewiring each branch in place rather than adding new dispatch indices, because the call sites pick the index and only the types have changed. Branch 19 casts to MenuViewModel and checks user.isAuthorized(). It keeps the same split, sending UserProfileAction.instance to authorized users and LoginAction.instance to everyone else. Branch 20 builds OpenDetailsItem(ItemType.ORDER, item.model.id). A trip row always opens order details, so ItemType.ORDER is fixed here. I still need to confirm that model.id is the order id the details screen expects. Branch 27 calls NewOrderView.postTariffTooltip with an ObjectRef<Subscription?>, since the ref holds the subscription that posts the tooltip once the host is active. That needs the events.Subscription import, plus imports for the new menu and trip types. The old profile and trips imports go.

Other places likely need a look: NewOrderView has to expose postTariffTooltip, and every caller of indices 19, 20 and 27 has to pass the new types. Tests should pin down that an unauthorized user gets LoginAction.instance and an authorized one gets UserProfileAction.instance. They should also check that a trip item yields OpenDetailsItem with ORDER and the model's id, and that index 27 reaches postTariffTooltip with the supplied ref.